The group-member helper classes, from the adapter through the click listeners to the remove-user task and its error toast, pass localized strings around in fields and parameters named st7 to st11, string and string2. A reader cannot tell which message is which. Give them descriptive names so the delete and remove flow can be followed and maintained, with no change in behavior.

Right now GroupMemberAdapter loads resource strings into locals called st7 to st11 and hands them to several listeners. RemoveMemberClickListener stores them as st8, st9 and st10. It passes st10 on to RemoveUserTask, which passes it on to RemoveErrorRunnable. There it is joined with e.getMessage() in a long toast. A null message shows up as "null". With names like that you have to go back to the resource IDs to learn that st10 is the Delete_failed text. Worse, st9 means the log text in one branch and the Are_removed progress text in another.

I'll rename each one after what it holds. That gives deleteFailedText, removingText, notDeleteSelfText, confirmText, and logMessage in the two listeners that use their string only for logging. Constructor parameters take the same names and are assigned through this. Every class in the chain has to change together so the names line up from end to end. Only identifiers change, so the order of constructor arguments must stay exactly the same. A test should check that a failed removal still shows the Delete_failed text followed by the exception message.